Every build-variant check across the library and the app compares `BuildConfig.DROP` against bare integers: 0, 1, 3, 4 and 6. Nothing in the code says which instrument each number means, so a reader has to work it out from context. In `Project`, for example, 0 decides whether the polynomial is stored, 3 swaps calibration for tilted angle, and 4 adds the energy fields. Mistyping a number would go unnoticed. I want these checks to read as the named variants: pendant, sessile, tilted, energy and ADSA-D. Behaviour and file formats must not change.

Today `Project` branches on `BuildConfig.DROP` in several places. Both constructors force `polynomial` to -5 when DROP is 0. `readJSON` and `writeJSON` only read and write `POLYNOMIAL` when DROP is not 0. They only handle the surface tension, fit and energy keys when DROP is 4. When DROP is 3 they store `TILTED_ANGLE` instead of the image calibrator and its siblings. The same bare numbers appear in `Calculator`, `CalculatorService` and `IndividualProjectListAdapter`, sometimes with a trailing comment such as "//ADSA_D" as the only hint of meaning. Nothing is broken. The cost is readability, and the read and write sides of the JSON format have to agree on the same magic numbers with nothing tying them together.

I plan one small constants holder in the library's util package, `Config`, with PENDANT, SESSILE, TILTED, ENERGY and ADSAD. Every comparison then goes through it. The mapping comes from the existing code: 0 is the pendant path (apex search flipped, pol forced to 5), 1 sessile, 3 tilted (angle detector, tilted angle), 4 energy, and 6 ADSA-D per the comment.

The constants have to be compile-time primitives with exactly those values, of a type that compares with `DROP` the same way. Then every `==` and `!=` behaves as before and still folds at compile time. I need to check their declared values against the numbers above. A single wrong value would silently break JSON compatibility for existing project files in that build.

I won't turn DROP into an enum or move the variant into the Gradle config. That would touch every build flavour and the generated `BuildConfig` in both modules. The app module uses its own `com.ixvetro.dropometer.BuildConfig` but can import the library's `Config`, so one definition serves both.

The surrounding comments still say "DROP 0" or "DROP 4". They stay accurate, so I leave them as they are rather than churn them. Other files outside these four probably also compare DROP numerically, and I need to search the whole project for remaining literals. Grepping for `DROP ==`, `DROP !=` and the numbers is the check.

A test should pin the serialization contract per variant. For each DROP value, a round trip through `writeJSON` and `readJSON` must produce the same key set as before. `POLYNOMIAL` must be absent for pendant, the energy keys present only for energy, and `TILTED_ANGLE` present only for tilted, in place of the calibrator keys. A unit test asserting each constant's integer value would also catch a future renumbering.